Two comments in ProductAdapter refer to methods by single-letter names, b() and n(). The code next to them calls the price getter and isComputingLayout(). Anyone reading the comments has to guess what they mean. They should name the real methods so they match the code beside them.

In the price binding, the comment says the "--" fallback applies when b() returns null. It means the price getter on the product details. In the swipe-removal path, the comment says the list is notified only while the RecyclerView reports false from n(). The guard right under it is !recyclerView?.isComputingLayout()!!. Neither b() nor n() appears in the nearby code, so these names are unclear and point at nothing a reader can find. I am changing only the comment text, not any logic. I say "the price getter" for the first one because its exact name is not written next to the comment. For the second I name isComputingLayout(), since it is in the guard just below the comment.

The same kind of stale single-letter reference shows up elsewhere: StreakQuestionAdapter, AbstractLeaderboardFragment, BaseCompositeDisposableActivity, CelebrityLeagueRegisterActivity and LanriBexApplication. I am fixing those comments in the same pass. The surrounding notes stay as they are, including the one saying the !! throws if recyclerView is null. Behaviour is unchanged, so there is nothing new to test. A build check is enough.